The negative screen misbehaves when the user pages away from it and back. Its speed-level animation keeps ticking while the page is hidden. After the user returns, it does not reliably start again when the car is moving. If the page is left during its start-up sweep, it can still sign up for trip updates after it is gone. If the activity is torn down while the animation frames are still loading, background work can crash. Leaving or destroying the screen at any moment should be clean, and the animation should only run while the page is visible and the car is moving.

In NegativeScreen.onResume the animation frames load inside a bare CoroutineScope(Dispatchers.IO). That work then calls requireActivity().runOnUiThread, and loadAnimation itself calls resources and requireContext(). If the fragment is destroyed before loading finishes, those require calls throw on a background thread. onResume also posts a 1500 ms block to mHandler. That block restores mSpeed, sets isReady and adds the trip listener. onPause only removes fixFragment and the listener, so the delayed block can still fire after the page is paused and register a listener that nothing ever removes. The fixLevel loop also keeps running on mHandler while the page is away.

My fix has three parts. First, onResume takes the context up front and passes it into loadAnimation. The load runs in lifecycleScope with withContext(Dispatchers.IO), so cancellation on destroy drops the UI step. Second, onPause calls mHandler.removeCallbacksAndMessages(null). This clears both the pending end-of-sweep and the fixLevel animation. Third, because the animation is now stopped on pause, the end of the sweep must restart fixLevel when mSpeed > 0. Otherwise a moving car would show a frozen animation after the user comes back. I am choosing to clear the handler rather than track each runnable, because everything on mHandler belongs to this screen's visible phase.

The tests I add should pin down three things. The animation level must be frozen while the page is away and changing again after returning, once the 1500 ms sweep has passed. Leaving the page mid-sweep and then destroying the activity must not leave a listener that later trip updates reach. Destroying right after resume must produce no uncaught exception whose stack trace points into NegativeScreen. The sibling negative fragments probably need similar care: unbinding presenters in onDestroyView, and tying the icon decode job to viewLifecycleOwner.